The last entries in the Pokedex lists sit behind the bottom navigation bar, so users cannot see or tap them without fighting the scroll. The lists should leave room at the bottom equal to the bar's real height in pixels. That height is known only after the bar is laid out, and it can change later. The lists need to learn the current value and adjust whenever it changes, instead of relying on a fixed guess. The rest of the Compose view plumbing should keep behaving exactly as it does now.

This dispatcher is one large switch over case numbers. Case 4 takes a UiNode and a LayoutDirection, looks up the view behind the node through PokedexComposables.requireHolderView, and maps the direction's ordinal onto the view's direction constant. Cases 5 to 10 each forward a single property to that same view: update block, release block, modifier, density, lifecycle owner and saved-state owner. Further down, another case assigns the node's locals map. It then pulls density, layout direction and view configuration out of that map with PokedexComposables.readLocal, and runs the remeasure and direction callbacks only when the direction actually differs from the node's current one.

The real need is outside this file. LayoutChangeCallback already hears layout changes of MainFragment's bottom navigation row, and from them it derives bottomNavigationHiddenOffset as the bar height minus the row's top. The lists need the bar height itself. So I am adding a static navigationBarHeight to PokedexComposables. The callback will store the height and post a NavigationBarHeightChangeMessage on the event bus whenever the height differs from the stored value. Lists can read the field when they are created and listen for the message afterwards.

Within that same pass, helpers on PokedexComposables take new names. requireHolderView becomes requireViewFactory and readLocal becomes resolveValue. This dispatcher calls both, so every call site here has to follow, or it will not compile. I mean these as pure renames: same arguments, same casts, same return use. The (PersistentLocalMap) cast on localsMap stays as it is. I still need to confirm that the renamed helpers keep their old bodies and search for any other callers of the old names. buildScope also gains an explicit PersistentLocalMap cast on its cachedNode assignment, which probably just keeps the types lined up.

Other approaches come to mind, and I am not taking them. Reusing bottomNavigationHiddenOffset as the padding is wrong, because it subtracts the row's top and so is not the bar height. Posting on every layout callback would spam subscribers on each relayout, so I compare against the stored value first. A static field rather than a message alone means a list that appears after the last change can still read the current height.

For edge cases, the field starts at 0, so the first real layout with a nonzero height always posts. If the bar ever lays out at height 0, that also posts and the lists drop their padding. That seems consistent, though I should check how the lists treat it. The callback's early return still runs before any of this, so the height handling happens only on the path where the offset is also computed. In the dispatcher, the direction branch and the aggregateKinds bit check are untouched. Only the helper names differ.

A test should fire the layout listener with a bar height and check that navigationBarHeight updates and exactly one message is posted carrying that height. A second callback with the same height should post nothing, and a different height should post again. For the dispatcher, the property cases should still reach the same view, and setting a locals map should still apply density and view configuration. It should also still trigger the direction callbacks only when the direction changes.